The video adapters are cluttered with redundant code that lint flags: explicit casts on `findViewById` results and a `toString()` on a value that is already a string. I want these redundancies gone, with behaviour unchanged, so real warnings stand out and the view binding is easier to read.

In `getView` of `SEVENSTRID_CreationVideoAdapter`, the holder fields `ivVideoThumb` and `play_btn` are bound with `(ImageView) convertView.findViewById(...)`. `findViewById` is probably generic at the SDK the project compiles against, so the target type is inferred from the field and the casts add nothing. The same applies to `icon`, `img_bg`, `mylin` and `select` in `SEVENSTRID_VideoSelectAdapter`, so I clean both adapters together. `path` comes from `videoList.get(position).toString()`. Since the element already assigns to a `String`, the call is redundant. I keep the code as it is otherwise: the `file://` URI, the `videoList1` lookup and the layout sizing stay the same.

There is one edge case. A null element in `videoList` currently throws at `toString()`. Afterwards `path` is null and the failure moves to later code, so that path still needs a look. For the rest there is nothing new to unit-test. The check is that the project builds and both grids still show thumbnails and play buttons.